The member rules page should belong only to the account binding flow. Today its close button sends the user to the register form unless the caller passed "1", so any other caller ends up on a screen that should no longer be part of the flow. Closing the rules page should always return the user to the account binding form, whatever value the caller passes.

Right now NortalioMemberFragment keeps the `from` string that getmFagment receives. In onClickRaw, the close button picks its target from that string: GBBindAccountFragment when it is "1", and NortalioRegisterFragment for anything else. It then replaces the `nortalio_details` container with that target and commits with commitAllowingStateLoss. That fallback branch is the last link from this page to the register form. I want the page to stop depending on it, so close should always return to GBBindAccountFragment.getInstance(). With that, the `from` field, the ternary and the `Fragment` import are no longer needed. The class comment also needs rewording, because it still describes the "1"/register rule.

I'm keeping getmFagment(String from) with its parameter, even though the parameter goes unused. Dropping it would mean editing every caller in the same step, and the only behaviour that matters here is where close leads. The one behaviour change is for callers that passed something other than "1": they now land on the binding form, not the register form. I still need to check which callers do that and whether any of them come from a register path that expects to return there. I also need to check whether anything else still references NortalioRegisterFragment. A test should open the member page with "1", with another value and with null, press close, and assert that `nortalio_details` holds a GBBindAccountFragment each time.